The Software tab of the web interface cannot really manage software stacks. A user cannot list all stacks, edit or delete one, clone one under a new name, reorder its entries, or see the parameters of an entry's product. When an image stack is turned back into a regular stack, its image properties stay on the object because nothing can remove a property. License brokers can be viewed but not created or deleted, and nobody can see which keys of a license pool are allocated to a system. The user interface should be able to do all of this.

The implementation class serves both the deployment engine and the user interface. For stacks it can already create a stack, find a stack entry, and set and read properties. The lookups the Software tab would need, such as findSoftwareStack, findStackEntriesByParentStackId, createSoftwareStackEntry and findDcmObjectStackByDcmObjectId, are declared only on DeploymentEngineUC, so the user interface cannot reach them. I move those declarations up to CommonUC. The class already implements them, so that move needs no new code here. What is really missing is the operations the user interface needs on top of them.

Deleting a stack has to remove its entries as well. If I used the plain delete(SoftwareStack.class, id) helper, the SoftwareStackEntry rows with that parentStackId would be left behind. So deleteSoftwareStack runs one Change that first deletes the entries by "parentStackId" and then deletes the stack. When no stack row is deleted, it throws notFound with the id. Because both deletes sit in one change, the entries and the stack should go or stay together.

Cloning works the same way inside a single Change. cloneSoftwareStack reads the stack and throws notFound if it is missing. It resets the id to 0, sets the new name and forces the type to SoftwareStackType.DECLARED, because a clone of an object's inherited stack is meant to be a stack of its own. Then it inserts the clone and copies every entry of the source with entryId reset to 0 and parentStackId pointing at the new id. The Integer it returns is unwrapped by the caller. Entries that hold a child stack are copied as references to the same child stack, which matches the contract "a declared stack of that name with the entries of the stack".

For the image properties I add deleteProperty(dcmObjectId, componentId, key). It deletes DcmObjectProperty rows matching the "dcmObjectId", "component" and "key" columns. It does not treat a missing row as an error, because the contract says it removes the property "if it has it", and a regular stack usually has none. The rest are thin wrappers over the existing helpers. findAllSoftwareStacks calls findAll with empty criteria so it returns both declared and inherited stacks. updateSoftwareStack and updateSoftwareStackEntry call update. findSoftwareEntityParametersByEntryId filters on "entryId". createLicenseBroker calls insert and deleteLicenseBroker calls delete.

For allocations, findAll only matches columns by equality, so it cannot ask for a non-null managedSystemId directly. I fetch the keys of the pool with findAll on "licensePoolId" and keep those whose getManagedSystemId() is not null, on the assumption that pools stay small. The new methods are declared on UserInterfaceUC. cloneSoftwareStack and deleteProperty go on CommonUC, and the implementation needs an import of SoftwareStackType. The Struts actions and pages that call these methods also change, and I still need to check how they use them.

A test in SoftwareActionsTest should drive the real actions. It creates a stack from a server's Software tab and saves it with an imageHost and imagePath, then asserts the name, that isImageStack() is true, and that the deployment engine property SOFTWARE_REPOSITORY_DIR reads "images". It then adds a patch and product 900401 as entries, moves them up and down, and checks their order by position. It adds a parameter to an entry. It clones the stack and checks the clone has the same entries. Finally it saves the stack as a regular stack and asserts that the image property is gone.